Reading the subject CN from a stored certificate in the cert-check callback goes through a needless explicit cast of `tbsCertificate` to `TbsCertificate`, with an extra import just for it. I want that expression simplified and the unused import dropped, with the extracted subject and error handling unchanged.

Today, when a record has non-empty `certData`, the callback decodes it with `Decoder.decode`, wraps it in `CertStructure`, and casts `tbsCertificate` to `app.cert.TbsCertificate` before calling `subjectField.format(0)`. Any exception is printed and the subject falls back to null. The cast only helps if `tbsCertificate` is typed as something other than that class. I'm assuming `CertStructure.tbsCertificate` is probably already declared with a type that exposes `subjectField`, which makes the cast redundant. If so, the cast and its import are noise and tie this file to a specific package for no reason. That assumption still needs checking.

I'll call `.tbsCertificate.subjectField.format(0)` directly and delete the `TbsCertificate` import. I'll leave the try/catch alone so malformed data still yields a null subject. There's one thing to confirm: the property's declared type must offer `subjectField`, or this won't compile. A test should check that a valid certificate still produces the same subject string and that corrupt `certData` still produces null.